The local book detail dialog still reads the old download-record field names: `localPath`, `author` and `readOffset`. The download-table row type now uses `filePath`, `authorName` and `page`. The dialog needs to read the renamed fields so that it compiles again. The cover lookup, the author line and the progress row must behave exactly as they did before, now that the record model has changed.

The dialog reads three of the renamed fields from `bookItem.record`. It checks whether the local path is non-null before it asks `BookCoverHelper.getCoverPath` for a cover. It reads the author string, which it shows only when the string is non-empty and the content type is not a local format. It checks whether the read offset equals -1, and in that case shows "0.0%" when no `readProgress` is stored. The new `BookRecord` names these fields `filePath` (the local file path), `authorName`, and `page` (the in-chapter position, where -1 means unread and is also the default). `BookMarkItem` still has a `localPath`, but there it means the local cover path. Switching the dialog to `filePath` keeps the original intent, which is "this book has a local file". I also update the progress comment so it says `page`.

The logic itself does not change. A record with no stored progress and `page` left at its default -1 should still show "0.0%" with the progress row visible. A test should pin down three cases: that unread state, a non-local record with an author showing the author text, and a null `filePath` skipping the cover lookup. The delete tasks move to `filePath` and `status` in the same way. Other readers of the old names probably need the same update.